The factory that builds GetLatestWebViewConfiguration resolves its WebviewConfigurationDataSource through an unclearly named scope helper, `emeglen`. Its KDoc refers to that name too. Dependency resolution should read as the conventional `get` call on the scope, so the factory and its comment are understandable and consistent with the rest of the wiring.

Right now `create` takes the `$this$single` scope of type deeegr.dlmneeedrg_2. It calls the imported extension `emeglen<WebviewConfigurationDataSource>(WebviewConfigurationDataSource::class, null, null)` to fetch the data source, then wraps it in GetLatestWebViewConfiguration. The KDoc describes the two nulls as "emeglen arguments". The name says nothing about what the call does, which is a plain scope lookup by class with no qualifier and no parameters. I want to call it `get` with the same three arguments, drop the `deeegr.emeglen` import, and reword the comment to say "get arguments". The `invoke` override still delegates to `create` unchanged, and the parameters argument stays unused.

This only compiles if a `get` with that exact signature is reachable on the scope type without an import, probably as a member or an extension elsewhere. That needs a look. Any other factories still importing `emeglen` probably need the same treatment. A test should confirm that resolving GetLatestWebViewConfiguration from a scope holding a WebviewConfigurationDataSource returns an instance built on that same data source.